The edit-profile screen state does not match the shared UI-state conventions used elsewhere. It implements a standalone `ViewState` interface, and its photo-selection options are built with field names that no longer match the shared photo-selection item model. The state should extend the common UI-state base so that editing the profile and choosing, taking or removing a photo keep working consistently with the other screens.

Right now `EditProfileUiState` implements `ViewState` as an interface. It builds three default `PhotoSelectionItem`s: take photo, choose from library and delete current photo. Each item is built with `icon`, `titleRes` and `isAvailable`, and the delete option starts unavailable. The shared state type lives in `uistate.UiState` and is a class, so it needs a constructor call. `PhotoSelectionItem` now exposes `image`, `text` and `isVisible`, so the current named arguments won't compile. I'll import `UiState` aliased as `ViewState`. That keeps the supertype name readable and matches the existing name, so the only change at the declaration is the `()` call. The renamed arguments keep the same values, so the delete option still starts with `isVisible = false`.

Other code that reads `icon`, `titleRes` or `isAvailable` probably needs updating too. That means whatever toggles the remove option's visibility once a photo exists, and the bottom-sheet composable that renders these items. The KDoc says remove-photo starts unavailable, which still holds, though "unavailable" now means not visible. A test should check that a fresh state lists the three items in order with the right drawables and strings. It should also check that only the remove item is hidden, and that it becomes visible after a photo is set.